The test support helper class carries a file-writing helper that probably no longer has any callers, along with the imports that only it needs. It should be trimmed to what the conversion tests actually use, keeping the shared test utilities small and easy to maintain.

ConvTestSupport offers `stream(String)`, which wraps text in a ByteArrayInputStream. It also offers `file(File, String, String)`, which writes text into a file in a given directory and returns an open FileInputStream. The imports of File, FileInputStream and IOException exist only for that second helper. As far as I can tell, the conversion tests now feed their input through in-memory streams, so `file` has probably become dead code. I need to search the test sources to confirm nothing calls it before I delete it.

I'm removing the helper and its three imports and leaving `stream` and the conversion/status-log helper as they are. Marking it deprecated or keeping it "just in case" would only leave unused code behind. The `file` helper also hands back a stream that the caller must close, which is one more reason not to keep it if nothing depends on it. No new test is needed. The check is that the test sources still compile and the existing conversion tests still pass.